The home screen's module buttons can crash the app when the current course's configuration has not loaded or failed to load. Several module handlers read that configuration without checking it exists, and one paper request reads the course without checking it is set. When a server response cannot be parsed, several paper handlers fail silently, leaving the user with no feedback. Tapping a module should never crash. A missing configuration should tell the user something went wrong and suggest switching course and refreshing. Parse failures should show the usual "unknown data" message, as one handler already does.

Right now `ModuleClickHandler` reads `activity.homeFragment.homeConfig` in several places as if it is always there. The handler that builds the `m6` key calls `homeConfig.has(key)` directly. The live-home handler calls `homeConfig.optString("m26")` directly, and its own comment notes that it lacks the null check `openCourseUnit` has. `openExerciseRecord` passes the whole config as JSON text. The main module dispatch switches on `module.getModule()` after only the expiry check. If the home fragment never got a config, for example after a failed request or a course with no config, each of these throws a NullPointerException on tap.

The fix for the config is the same in each place. I'll check `homeConfig` for null early, show "未知错误，建议更换课程后刷新" with `activity.showMessage`, and return. `openCourseUnit` already handles this case, so I'll reuse its wording. Then every module path gives the same advice. Failing silently would look like a dead button, and treating a missing config as status "0" would hide a real loading problem behind a module that does nothing.

The dispatch method needs care. Some modules probably don't depend on the config at all. I'll keep `m75`, `m22` and `m25` working when the config is null and block the rest. I'll read the module key into a local for the check and put the check after the expiry check, so an expired course still gets the buy dialog first. I need to confirm that those three cases really never touch `homeConfig` further down. If one does, the exclusion would just move the crash somewhere else. The handlers that do their own check will repeat the test for calls from elsewhere. The repeat costs almost nothing and keeps each method safe on its own.

`loadLastPaper` builds its request from `App.getInstance().course` without a guard, while `loadNewPaper` returns early when the course is null. I'll add the same early return to `loadLastPaper` and change the comment on `loadNewPaper` so it says only `loadRecordPaper` still lacks the guard. That one probably needs the same fix later. I'm not changing it now, but the comment should be accurate.

The paper callbacks are the other gap. In `loadLastPaper`, `loadNewPaper` and a third response handler, the catch block only calls `printStackTrace()`. Another handler already posts `R.string.unknown_json` through `activity.messageHandler`. I'll copy that into the three silent catch blocks, posting to the handler because the callback probably runs off the main thread. I'll also change the comment in the existing handler, which currently says it is the exception. That handler now matches the rest.

A test should cover each config-reading module with `homeConfig` set to null. Each should show the message and start no activity or request. The `m75`, `m22` and `m25` modules should still dispatch when the config is null. An expired course should still show the buy dialog before any config message. `loadLastPaper` with no course set should send nothing. A malformed response body in each paper callback should produce the `unknown_json` message instead of nothing. The normal path with a valid config and valid responses should behave exactly as before.